PhotoUtils uses bare literals where the Android framework already defines named constants. These include the notification defaults value -1, the "network" location provider string, and the app-details settings action string. A reader can't tell what these mean without looking them up, and they invite typos. Replace them with the framework's named constants so the intent is self-documenting, while keeping behaviour exactly as it is today.

Right now the notification builder calls setDefaults(-1). The network-location check passes "network" to isProviderEnabled, and openAppSettings sets the action "android.settings.APPLICATION_DETAILS_SETTINGS". Each value equals a framework constant: NotificationCompat.DEFAULT_ALL is -1, LocationManager.NETWORK_PROVIDER is "network", and Settings.ACTION_APPLICATION_DETAILS_SETTINGS is that action string. Swapping in the constants therefore changes nothing at runtime. It only makes the meaning visible and lets the compiler catch misspellings. The same cleanup is going on elsewhere, with "file" becoming ContentResolver.SCHEME_FILE and -1 becoming ImageHeaderParser.UNKNOWN_ORIENTATION. For consistency I am doing the same here instead of adding local constants of my own.

Settings is in android.provider, so I need to import it. NotificationCompat and LocationManager already appear in this file, so they need nothing new. The comment above the network check still holds, because only the network provider is queried. Since behaviour is unchanged, tests are not about new logic. An existing or simple check would confirm three things: the built notification still has all defaults set, the location check still queries the network provider, and the settings intent carries the expected action and package URI.